Many test classes keep their own copy of a small helper that reads the app's latest toast text from ToastUtils' custom view, and some also copy a helper that waits for a given toast. The copies go by two different names. I want one shared way to read and wait for toasts in the test base. The looper wait also gives up after 10 seconds, which is too short for slower HTTP answers.

In the test base, waitUntil idles the main looper until a condition holds, with a 10000 ms deadline. When it times out it reports ShadowToast.getTextOfLatestToast(). That is probably wrong for this app: ToastUtils shows its own view, so the real text sits in the tv_content TextView, and the message on failure may say nothing useful. Meanwhile each test class that needs toasts (LocationTest, SettingsTest, MyPageTest, PushTest, WalletTest, LoginJobsTest, OnlineTestBase, MyPageRowsTestBase) defines its own reader, named latestToast or toastText, and some define waitForToast too.

I will move one protected static latestToast, which finds tv_content on the latest toast's view and returns null if no toast exists, and one waitForToast into the base. waitUntil will use latestToast in its timeout message too. I will raise the deadline to 30000 ms so slow answers have time. Then I remove the copies and rename the toastText callers (LoginJobsTest, GroupTest, CustomerTest) to latestToast. Code in other test classes that calls toastText or text() needs a check so it still compiles after the move. The existing assertions on toast text are enough to pin down the shared helper's behaviour.